The test base runs two fake web servers. One is the league site, which is a LeagueSite. The other serves arbitrary pages by host, and it is built directly on the JDK's com.sun.net.httpserver.HttpServer with its own status, body and stream handling. That duplicates what LeagueSite already does, and it ties the tests to an internal JDK API. The page server should reuse the same test server so both servers behave consistently, and it should keep returning whatever page is registered for each host.

Right now serve() records host-to-page pairs in the concurrent map served. On the first call it creates an HttpServer bound to the loopback address on an ephemeral port. The handler looks up the Host header in served and writes a 200 with the body, or a 404 with no body when nothing matches. It then starts the server and points proxy() at its port. Teardown stops it with stop(0), and StandingsFragmentTest calls pages.stop(0) mid-test to simulate the site going away.

LeagueSite already takes a season file and a port. It probably answers through an overridable page(host, target) method and exposes getPort() and stop(). So I can make pages an anonymous LeagueSite on port 0 that overrides page to return served.get(szHost). The hand-written handler and the HttpServer, InetSocketAddress, InetAddress and OutputStream imports all go away.

I'm assuming LeagueSite turns a null page into a not-found reply and starts listening in its constructor, because nothing else starts it. That still needs a look. The season argument is probably unused by the override. Because served is read on each request, pages can still change after the server exists, and the new scorers test depends on that when it re-serves an error body. Every caller of stop(0) has to switch to stop(), StandingsFragmentTest included. The tests should still show that a stopped page server leaves the .dat file untouched, and that a host with a served page is actually reached through the proxy.